In the withdrawal screen's amount handler, the parsed withdrawal amount is held in a one-letter variable, `d`. That makes the fee and received-money calculation harder to read and review. Give it a descriptive name. The displayed amounts and the handler's behaviour must stay exactly the same.

When the typed text in `money` is not empty and does not start with ".", the handler parses it with `Double.parseDouble`. It then shows 98% of the value in `tv_real_money` and 2% in `tv_factorage_money`, both passed through `ToolsUtil.formatMoney2`. Otherwise both fields show "0.00". The only problem is the variable name `d`. Next to the comment explaining the 2% fee, it says nothing about what the number is, so a reader has to trace it back to `money`.

I'll rename it to `amount` in its declaration and in both uses. The 0.98 and 0.02 factors, the string concatenation and the guard condition stay untouched. Because the variable is local to this block, nothing else in the file or project needs to change. No new test is required, but a check would still confirm that 100 yields 98.0 and 2.0 before formatting. It would also confirm that an empty input or one starting with "." still shows 0.00 in both fields.